Several account screens in the shop module don't do what they claim against the app's backend. Confirming a new phone number only checks the code, so the account keeps its old phone. Signing up, saving the profile form, applying to set up a group (a new pickup place) and signing out have no working request behind them. I want each of these to do the real thing the app's own services support: the phone actually changes, a new phone gets an account, the name and birth date are saved, the application reaches the operator, and sign-out clears this device. Users currently see these steps "succeed" without any effect.

Right now `verifyPhoneCode` sends every code, whatever its type, to `ApiManager.checkSmsCode`. For the phone-change flow that is only a check. The app's backend does the check and the move together in `changeUserPhone`, so the account never moves to the new number. I will keep the one entry point and branch on `ApiManager.SmsCodeType.CHANGE_PHONE`, compared as a string against `type`. That way the phone-change fragment's callback gets a response that already means "changed", and it can write the new phone into `UserSession` and `BaseApplication` and close. All other types keep going to `checkSmsCode`.

The other actions have no backend request of their own, so I will map each one onto the requests the app already makes. Sign-up becomes `loginBySmsCode`, which creates an account for an unknown phone. It gets the current terminal's id, or null when no terminal is chosen. The recommend code has no field in that request, so it is dropped. The password can only be set after the account exists, so the register callback has to handle that step. The app edits profile fields one at a time, so the profile save sends only the name through `editUserInfo("1", …)`, passed through `encodeText`. The callback then sends the birth date as key "3", but only when it differs from the stored one. Sex and picture are not sent from this form. The group application has no endpoint, so I will send it as feedback type "5" through `postOption`, with every field of the form written into one text. Sign-out clears the session user, the application user and the chosen terminal.

Tests should check these points. Type "3" goes to `changeUserPhone` and any other type goes to `checkSmsCode`. Register passes the terminal id, or null when there is no terminal. The feedback text contains all five fields. After sign-out, `UserSession` and `BaseApplication` report no user and no term.